The sync service passes raw integers like 3 and 4 as log priorities to its logging helpers. Anyone reading the code has to remember which number means debug and which means info, and a typo would quietly log at the wrong level. The priorities should read as the standard Android log levels, so the intent is obvious. The messages, tags and levels the service emits today must stay exactly as they are. The same cleanup is underway in the other presentation classes.

In SyncService, startSync and onStartCommand guard their messages with isLoggable(3, TAG) and isLoggable(4, TAG), then pass the same literal to logMultiline. onCreate and onDestroy call logWithTag(4, TAG, ...). These numbers match android.util.Log's DEBUG (3) and INFO (4). So I can swap in Log.DEBUG and Log.INFO and behaviour stays the same: same levels, same tags, same message text. The only new thing the file needs is the android.util.Log import. I'm not adding wrapper constants in the logging module. The helpers already take an int priority, and the platform constants are the established vocabulary for that, so a parallel set of names would only add indirection.

The key detail is keeping each guard and its call at the same level. If isLoggable checks DEBUG and the log call uses INFO, filtering becomes inconsistent. I'll check every pair together. The same substitution is going through SyncModeSelectorPresenter, SplashPresenter and BaseActivity. In BaseActivity the onCreate guard becomes Log.INFO, but the logMultiline call inside it probably still passes 4 and needs a second look. A test adds little here, since the values are equal. At most, I would check that onCreate and onDestroy still produce their "Creating SyncService" and "Destroying SyncService" messages at info level. I'd also check that startSync logs at debug only when that level is enabled.